The content-load callback in the legal and privacy settings screen names its parameter `obj`, which says nothing about what it holds: either the loaded page URL or an error. Rename it so the callback reads clearly. Behaviour must stay exactly as it is.

Inside the `ObjectCallback` passed to `PresenterLauncher.launch` for the `ContentRequest`, `onObject` receives a single `Object`. It returns early if `webView` is null. A non-null value that is not a `Throwable` is turned into `pageUrl` and loaded into the web view. Anything else counts as a failure, and a null value, `TimeoutError` or `NetworkError` is treated as a network error. The parameter name `obj` hides that this value is the outcome of the request. I rename it to `result` and update every reference in the method: the null check, the `instanceof` checks, the `toString` call and the `isNetworkError` expression.

This is a pure rename. The branching, the early return and the image handling stay the same, so no other file needs to change. I am not changing the callback's parameter type or splitting success and error into separate paths. That would mean touching the callback interface and its other users, which goes beyond a readability fix. Existing behaviour is what a test should pin down: a URL string gets loaded, and null, timeout and network errors still count as network errors.